The shared helper class in app.util is called DateFormatter, but date formatting is only one of its jobs. It also shows toasts, scales bitmaps, reports the maximum bitmap size and runs the update action. The name misleads anyone looking for those helpers. Rename it to something that fits a general utility class, and update every caller, including the long-image screen, so the project still builds and behaves the same.

EveryDayLongActivity imports app.util.DateFormatter for two things. It calls scaleBitmap to shrink an over-tall bitmap, keeping the aspect ratio with a truncating width calculation. Its getMaxBitmapSize calls getMaxBitmapSizeApi24 on N and above and getMaxBitmapSizeLegacy otherwise, falling back to 4096 when the result is 0. None of that has to do with dates, which shows why the class name is wrong. I could split the class into a date helper, a bitmap helper and a UI helper. But that churns every caller twice and forces choices about where the EGL size probing belongs. A single rename to CommonUtils, with a class comment listing what it holds, is the smaller step and can be split later.

This activity only needs its import and its three call sites switched. The method names and arguments stay exactly as they are, so the scaling and size-limit logic is untouched. The other users also need the same switch: the notification helper, the update dialog, the browser activity, the image screens and the tests. The existing tests on formatDate and the daily push cap should still pass under the new name, which confirms that behaviour is unchanged.